The action-callback class that routes menu, search, settings, permission and login results no longer builds against the rest of the app. It still refers to controllers, dialogs, settings fragments and a backup-import routine under package names and method names that no longer exist. In one settings action, the value picked for the default bookmark category is written to the map-angle setting. I want the class to compile against the current classes and behave as before: zoom to boxes, open objects, import backups and finish login. The chosen default bookmark category should be saved where it belongs.

Right now ActionLambda imports `controllers.MainControllerHolder`, `dialogs.DialogChooserFragment`, `settings.IconSettingsFragment`, `app.settings.SettingsFragment` and `storage.ImportBackupLambda`. It zooms the map with the static `MapViewHelper.showBBox(helper, bbox, fragment, 0.0, …booleans…, int)`. It resets the overlay with `controls.setState(0)` and stores one settings choice in `AppSettings.mapAngleSetting`. The classes and members it needs now live under other names. The main controller holder is `MainActivity`, the chooser is `app.charts.CategoryChooserFragment`, and the two settings fragments are `app.settings.SettingsFragment` and `app.settings.TrackStyleFragment`. The body of the class already uses the short names everywhere, so aliasing the imports is the smallest way to make it resolve without touching every `when` branch. The backup-import coroutine is now provided as `ImportBackupLambda` in `app.actions`. That is probably this class's own package, so it should resolve without an import. I still need to confirm that package, and whether the `app.map.importFiles` import is actually used here.

The two bounding-box calls each carry a row of positional booleans that are hard to read. The map-fragment branch wants only top padding. The search-result branch wants animation, extra padding and top padding. I'll call `moveToBoundingBox` on the helper with named arguments so each call states exactly that. I need to check that its defaults match the old fixed `0.0` offset and leave animation off for the first call. Otherwise the zoom may land or move differently.

The settings branch for kind 12 is a real bug, not only a rename. When the picked value `i1` is `Int.MAX_VALUE`, it opens the chooser, and that part stays. Any other value is saved into the map-angle setting, which has nothing to do with a bookmark category. It should go through `app.map.AppSettings.setIntPreference` on `defaultBookmarkCategoryPreference`. After that, `requestNavigationMode().refreshRow(2)` redraws the row. The other file defines `refreshRow` to take a layout id, so 2 has to be that row's layout id. That needs a look.

`setState(0)` becomes `setTrackingMode(0)` in both places that reset the overlay before opening an object. The order stays the same: reset first, then `openObject`.

Two spots need explicit casts for type inference. The location-settings task's `addOnCompleteListener` needs `ActivityCallback(activity, 3)` typed as `OnCompleteListener<LocationSettingsResponse>`. `ActivityCallback` is an alias for `MainActivityCallback`, which probably doesn't carry that generic type itself. The auth decode inside `try` needs its result cast to `AuthResponse` so the `Result<AuthResponse>` type checks. Decode failures are still caught and wrapped in `Result.failure`, so they still end as a toast.

For tests, I want to pin down these behaviours. Picking a normal value in kind 12 changes the default bookmark category preference, leaves the map angle untouched, and redraws the right row. The `Int.MAX_VALUE` choice still opens the chooser. Each bbox action zooms with the intended animation and padding. Opening a bookmark or a vector object from search resets tracking mode first. The location-settings check still reports back to the activity callback. A malformed auth response produces the failure path rather than a crash.